Two tests have to pretend the market is open: the SDF06 withdrawal test in ExecutorsTest and the outbound-action test in HandlersTest. Each does this by building STRS and ETRS entries in Map_PlannerAllToday by hand and deleting them in a finally block. The two copies are the same, and any future trading-time test would need a third. I want one shared, reusable way for a test to open today's trading window and have it cleaned up reliably afterwards. The tests themselves should keep behaving exactly as they do now.

At present each of the two tests gets the planner map through map("Map_PlannerAllToday", PlannerAllToday.class). It then loops over two pairs, STRS at LocalTime.MIN and ETRS at LocalTime.MAX, sets each task's status to "ACTV", inserts it, and keeps the entries in a local list. The test body runs inside try/finally, and the finally deletes every entry. This setup exists so the code under test treats now as trading time and routes the asset operation through the gateway approval. The same block is copied in both test classes, along with the LocalTime and PlannerAllToday imports.

Both test classes already extend ClearingTestBase, and that class already owns map(). So the natural place for the setup is a method there that inserts the two entries and returns a handle that deletes them. I'll make it return an AutoCloseable, implemented as a lambda over the collected entries. Each test then reduces to try (AutoCloseable tradingDay = tradingDay()). That is shorter than a setup/teardown pair, and the cleanup stays tied to the test that opened the window. A class-level JUnit extension or @BeforeEach would put the window on every test in the class, which is wrong here because only these two tests want the market open. One side effect: AutoCloseable.close() throws Exception, so both test signatures widen to throws Exception. HandlersTest currently declares InterruptedException, which this covers.

One edge case concerns order. If an insert fails partway through, the entries already inserted are not removed, because the try block has not been entered yet. The old code had the same gap, so nothing gets worse. After the change, the imports that are no longer used leave both test classes and move to the base class. Both tests should still pass unchanged: the operation waits for approval, then executes or settles. Because close() removes both planner entries, no other test sees an open trading day.